Code across the portal still casts the result of every OSGi service lookup and component provider lookup, and of typed map reads, to the type it asked for. The casts add noise and warnings. They should go, and behaviour must stay exactly the same.

In SearchProcesses the TASKSTATUS conversion fetches ITaskHelper through MWSServiceHelper.lookupOSGIService(ITaskHelper.class) and casts the result. The join-building code casts processTables.get(tableName) to TableDef and table.fields.get(fieldName) to FieldMapper. If lookupOSGIService returns the type named by its Class argument (probably a generic signature, including the filter-and-int overload), those casts are redundant. I still need to confirm that signature, and that processTables and TableDef.fields are declared with their value types. If they are not, dropping the casts will not compile.

I am only removing casts. I am not adding null checks or changing control flow, so existing failure paths behave as before: a missing dot, an unknown table, or a null service still fails where it does today. The same cleanup applies to the other lookup sites, including PortalSystem.getComponentProvider. Casts on calls that return a general type stay, such as dirSystem.lookup and cacheManager.getCache. The main check is a clean compile. A search using a TASKSTATUS term should still bind the integer status, and joins should resolve exactly as before.